The date-picking screen's confirm button shows its two warning toasts (no day picked, or a day outside the allowed range) with a bare numeric duration. Readers have to know what the number means. Make the intended short duration explicit and readable, with no change in behaviour.

In the confirm click handler of SelectDataActivity, two Toast.makeText calls pass the literal 0 as the duration. One fires when currentDay is empty. The other fires when the day difference from Block.getDaySub is above 7 or below 0. The 0 works, but it is a magic number, and lint tools usually flag it because the duration parameter expects one of the named constants. Toast.LENGTH_SHORT has the value 0, so I swap the literal for that constant. The toasts keep the same short duration, the messages stay exactly as they are, and the range check and early returns are untouched.

I am not switching to LENGTH_LONG, because that would change what users see. I also considered pulling the strings into resources, but that is a separate concern. There is nothing new to test beyond confirming the same two messages still appear briefly in those two cases. Other files in the project may use the same literal, and that still needs a look.